In waitForLog, the local that samples mTaskCounter is named `decrement`, but it never decrements anything; it holds the pending task count. The name misleads anyone reading the idle-shutdown logic. Rename it so it says what it holds, with no change in behaviour.

waitForLog polls mTaskCounter up to 100 times, sleeping 100 ms each time. It stores each sample in a local called `decrement` and breaks out as soon as the sample is positive. After the loop, a value of zero or less makes it take the executor out of mExecutorService with getAndSet(null) and log "Stopping". Nothing in the method decrements anything, so the name suggests arithmetic that doesn't happen. That matters most in the final `<= 0` test, which decides whether the listener thread stops. I'm renaming it to `pendingTasks` across the declaration, the assignment, the break test and the shutdown test. The same kind of misleading local name is being cleaned up in a few other classes at the same time.

Nothing else changes. The loop bounds, the sleep interval, the comparisons and the initial zero all stay the same, so the behaviour is identical. The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing test of the idle shutdown should still pass unchanged: with a counter that stays at zero the executor is cleared, and with a positive counter it is kept.